The notice details screen still takes its common request input and its request settings from the old app-session holder and the old shark config class. The rest of the app is moving to the new session model and push packages. This screen should use the same sources as the other fragments, so it keeps compiling and marks notices as read consistently with them.

When a notice with a positive noticeId is opened, the fragment builds a CSESecureSetReadFlag. It fills comInput from SessionHolder.getInstance().commonInput, sets cid from comInput.corpId, nid from the int-cast noticeId, and duration from the notice. It then sends command 9352 through the shark queue with SharkRequestConfig.defaultConfig and a stored SharkCallback. The callback stays in a field so handleResult can match the reply. The problem is that both imports point at classes the codebase is moving away from, from ralmevel.model.app and the shark function package. The sibling fragments (log, attendance time view and set) are switching to DeviceInfo.getInstance().commonInput and PushManager.maxNoticeCount at the same time. They also differ in how they read the old holder: some use get() and comInput, this file uses getInstance() and commonInput. Converging on one accessor removes that inconsistency.

I keep the change to the two imports and the two call sites. The positive-id guard, the field mapping and the stored callback stay as they are. One thing still needs a look: PushManager.maxNoticeCount must have the type and meaning that sendShark expects in the config slot, since its name suggests a count. A test should check three things. The read-flag request is sent only when noticeId > 0. It uses command 9352. Its comInput, and so cid, comes from DeviceInfo.